Several UI test helper classes each keep their own copy of the code that reads the texts on screen, and the copies decide differently what counts as "shown." The account tests should read screen texts the same way as the rest of the suite, so that all tests agree on what is visible.

Today AccountUi has its own texts(Activity) that walks the decor view and gathers the text of every TextView, skipping any view where isShown() is false. StartPathTest, RastaUi and DomicileUi each carried a near copy with a slightly different rule, and now read through Screens. The shared Screens class in the support package now offers texts(Activity) and texts(View). Its walk stops at any view that is not VISIBLE, so a hidden container hides everything under it. I will delete the local texts and collect from AccountUi and statically import Screens.texts. The assertion message that reports what the screen has keeps working through that import. I prefer this to keeping a local wrapper, because a wrapper would let the rules drift apart again.

One difference needs care. isShown() also depends on the view being attached to a window, which the shared walk does not check. For an activity's decor view this probably makes no difference, but it is worth a look. The ArrayList, List, View, ViewGroup and TextView imports may now be unused in AccountUi; I need to check whether anything else in the file uses them before removing them. A test should pin down two things: the text of a child inside a GONE or INVISIBLE container is left out, and the message for a missing text still lists what is visible.